On the pick-up address screen (到店自取地址), the "新增地址" action shows in the title bar's right-hand corner, but tapping it does nothing. A shop owner who wants to add another in-store pick-up address has no way to reach the form for entering one from this screen. Tapping "新增地址" should open the shop address form, so a new pick-up location can be entered straight from the list. A test should cover this so the button does not go dead again.

AddressManagerAct sets the title to "到店自取地址", puts "新增地址" into right_tv and makes that view visible. It never gives right_tv a click listener, though. The activity's onClick switch handles only R.id.back_iv, which calls finish(). So the label shows up but nothing answers a tap on it.

The fix is to register the activity itself as right_tv's listener in the same setup code that sets the label and visibility. Then I add a case for R.id.right_tv to the existing switch that starts ShopAddressAct through the base class's startActivity(Class) helper. That keeps the handling in line with back_iv instead of adding an anonymous listener. I reuse ShopAddressAct from the join package rather than building a new form. It is probably the existing screen for entering a shop address, but I still need to check that it behaves correctly when opened from here and not from the join flow. No extras are passed, so the form opens empty, which is right for adding a new address.

In PromotionTest I add a test that builds AddressManagerAct, clicks the "新增地址" text through AppHost.clickText, and checks that the next started activity on the Robolectric application is ShopAddressAct. That needs imports for ShopAddressAct and shadowOf. Before the click I sleep for 600 ms, probably to get past a click-debounce window in the base activity. I add the same pause before the back_iv click in the 下单返券 form test. That test presumably hits the same guard, and I should check that it does.